The second picture-book album list (route /global/picturebook2/albums) is still built on the old base screen while its twin and the other album screens have moved to the app's tracked base. It should match them, so that shared behaviour such as the float-window operation works there too.

PictureBookAlbumListV2Activity extends base.BaseActivity and implements OnChildClickListener. Its javadoc says it behaves the same as the first picture-book list, and that list, along with the audio album screens, the splash screen and AlbumDetailActivity, is moving to TrackedBaseActivity. GoldOperation.openDestination now checks for TrackedBaseActivity before calling getNavigator(). If this screen stays on the old base, that check fails and an operation with an empty destination does nothing here, while it works on the twin screen. I could widen that check back to the old base, but that would keep two base classes alive. Switching this class's superclass is the smaller and more consistent fix.

The class needs no new import, probably because TrackedBaseActivity sits in the same package as this activity, but I need to check that. I also need to check that everything this activity uses from its base still resolves, such as lifecycle binding, loading helpers and the navigator. A test should confirm the route still opens the screen, the tag extra still injects, and a float-window operation with no destination opens the web view from here.